Presenters throughout the app fetch their localized strings through an oddly named `getString2` helper. It is unclear next to the standard `getString`. I want every presenter, including the period selection one, to use the conventional `getString` call so the string lookups read consistently and are easier to maintain. User-visible behavior should stay the same.

In `PeriodPresenter.selectPeriod`, the localized annual prompt is read with `getString2` and, when it starts the period, is replaced with the "T" token. The "other" application prompt is also read with `getString2`, and matching it makes the view show empty. The same helper appears across the controllers: account summary, login, stock regularization and product detail. It is unclear why the name differs from the usual `getString`. I'm renaming the call sites to `getString` rather than adding yet another wrapper. The lookups keep the same resource IDs, so the prefix replacement and the equality check against the "other" prompt should behave exactly as before.

Before this works, I still need to confirm that the base controllers (`AuthenticatedController`, `BaseController`) expose a `getString(int)` that resolves through the same context as `getString2`, and check whether anything else still calls `getString2`. A test should pin down two things: that an annual-prefixed period becomes "T…", and that the "other" prompt still calls `showEmpty`.